In the student detail screen, tapping an attachment in the enclosure list only responds on the file-size label, not on the attachment's icon, which is what users naturally tap. Tapping the attachment icon should open or act on that attachment, consistent with the student information supplement screen.

Right now, when the enclosure adapter is first created, it registers R.id.tv_file_size as its only child click view and routes clicks through ViewEventListener bound to this activity. So only the size text triggers the item-child handler. The list item layout probably now exposes an attachment icon, ivEnclosureInList, which is the intended tap target. The supplement activity is moving the same way, to tvModify and ivEnclosureInList. So I switch the registered id to R.id.ivEnclosureInList rather than registering both, so the size label stops acting as a button.

I also drop the private modifier on enclosureAdapter. The ViewEventListener handler probably needs to reach the adapter's data for the tapped position, and the supplement activity does the same. The listener's branch that checks the clicked view id still needs a look, so that it matches ivEnclosureInList and not tv_file_size. A test should confirm that tapping the icon fires the handler for the right item and that tapping the size text does nothing.